When a device registers for push, the registration has to carry its tags together with the analytics Rp cookie as one "opts" JSON string, so the server can link push users to analytics users. Today nothing builds that payload. Push also reaches the shared analytics manager through an unclear type name and needs moving to the renamed analytics classes.

PushHost reads the shared tracker from an unclearly named static holder, t_2.u. If that is null, it first touches a LoggerConfig companion member so LoggerConfig's static setup runs. The analytics side now calls that holder AnalyticsManager.instance, and LoggerConfig's companion list is ignoredEvents, so I switch the field type, the null check and the class-init touch to match. This is the same move the Event.track and init-provider code makes. The behaviour stays the same: a null check, a companion read, then the field is assigned.

For registration I add a small helper on PushHost. It takes an optional tag map and an optional Rp cookie and returns a JSON string. It returns null when the map is null or empty and the cookie is null, so registration can leave "opts" out. Otherwise each tag is put as a key, and the cookie goes under "rp". If a tag is also named "rp", the cookie replaces it. Tests should cover: null/null and empty/null both give null, a cookie alone gives only "rp", tags alone give no "rp", both together give both, and a clashing "rp" key ends up holding the cookie value.